The profile outfits view model still imports its resource types, its data-sync delegates and the owner-outfits use case from old short packages such as resource, datasync and ownerposts. It should use the consolidated com.dorritor.circle.architecture locations and app.follow, like the other view models, so the module resolves consistently.

Right now this view model pulls Resource, ResourceError, ResourceLoading and ResourceSuccess from the resource package. It takes DeleteOutfitDataSyncDelegate and PostDataSyncDelegate from datasync, and GetOwnerOutfitsUseCase from ownerposts. Sibling view models, such as the tips one in the same outfits package, are moving to com.dorritor.circle.architecture.common for the resource types, data.share for the delegates and app.follow for the owner use cases. This one should match. In common, ResourceSuccess, ResourceError and ResourceLoading are typealiases over SuccessResource, ErrorResource and LoadingResource. I expect the when-branches and the type checks here to keep compiling unchanged, but I still need to confirm that the is-checks on them work.

I'm only changing imports. ItemDataSync, OutfitsRequest and OutfitCardDelegate stay where they are, because I have no confirmed new home for them. I won't sweep those too. Compiling the module is the main check. A test should confirm that the loading, success and error states still map to the same outputs.